The binding classes check and notify their view-model variable against hard-coded integer ids such as 120. When the ids are regenerated and shift, setVariable stops recognising the variable and change notifications carry the wrong id. Each binding should follow the current generated ids automatically.

Today BackLayoutBindingImpl.setVariable compares the incoming variableId against the literal 120, and setViewModel calls notifyPropertyChanged(120). The number is only a snapshot of whatever id the BR class held when this was written. If variables are added or renamed, the BR table is renumbered. Then 120 may point at another variable, or at none. A caller passing BR.viewModel would get false back and the view model would silently never be set. Other bindings have the same fault with their own literals: 104, 122, 70, 10 and so on. The bindphone comment even warns that its id differs from the other screens.

I'll reference com.ixnemex.huahuayouxuan.BR.viewModel directly in both the comparison and the notification, so they always match the generated id. I'll also update the comment, since it quotes the literal. Defining local constants would just re-freeze the numbers. The other binding classes need the same treatment, each with its own BR field, and some need a BR import. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should check that an unrelated id returns false. It should also check that listeners are notified with BR.viewModel.